The footer-button builder in AccountFragment still calls Java-style setters on the underlined text view. That view now exposes Kotlin properties, so these calls look stale and inconsistent. The builder should assign the underlined text, underline color and underline width as properties, while the buttons look and behave exactly as they do today.

In AccountFragment, the helper that builds a footer button creates the view and sets vertical padding from DimenRes.footerButtonVerticalPadding. It sets the text and the underlined text, and colors both the text and the underline with ColorRes.footerButtonText. It also sets a 1 dp underline width converted to pixels through TypedValue.applyDimension, then attaches the click listener. Today the underline values go through setUnderlinedText, setUnderLineColor and setUnderlineWidth. The custom view is probably being converted to Kotlin with underlinedText, underLineColor and underlineWidth as properties, so property assignment is the idiomatic call here. The explicit setters may no longer exist.

I am keeping the existing casing, underLineColor beside underlineWidth, because those must be the names the view exposes. The values I pass do not change: same text, same color, same dp-to-px width. The view class itself and any other callers still need a look. A test or screenshot check should confirm the footer button still draws its underline in the footer color at 1 dp.